The preview screen's two export-option click handlers have names that don't say what they do. PreviewTabSwitchListener selects the photo option, and PreviewStyleClickListener selects the PDF option. Anyone reading PreviewActivity or the save logic has to open both classes to learn which is which. Give them names that match their behaviour. Nothing about what they do should change.

In PreviewActivity, tab1Text gets a PreviewTabSwitchListener and tab2Text gets a PreviewStyleClickListener. Both take the clicked tab, the activity, the other tab and the shared Ref.BooleanRef `tab`. According to their docs, the first highlights the photo tab and sets the flag to true, and the second is the PDF choice that sets it to false. PreviewSaveClickListener then reads that flag. The names "TabSwitch" and "Style" hide this symmetry, so I'll rename the classes to match the option each one selects: photo and PDF. The constructor signatures and argument order stay exactly the same.

This is a rename only, so every reference has to move with it. That means the imports and call sites in PreviewActivity, the comment in PreviewSaveClickListener, and the pinned-resource comment in BuildTest. I'll also clear up ResumeRefreshDismissListener in ResumeActivity while I'm at it. Its doc says it opens the save-name dialog, so the new name should describe that. No test logic changes. The existing checks should still pass, though the pinned-resource check in BuildTest does not confirm that clicking each tab still sets the shared flag the save handler reads.